Async and request callbacks are typed as if they always get a value, but on failure they can be handed null. For async work this happens when an exception is set, and messenger requests probably pass null on timeout. Callers trust the type, skip the check and crash later. The callback types should admit that the value may be missing.

Today the Bungee messenger's `request` and `requestAny` overloads take `callback: (DataInput) -> Unit` and pass it through to the base messenger's `request`. On the async side, `invokeAsyncCallback` forces a possibly null result through an unchecked `result as R`, and its own doc admits that null reaches a non-null callback when `e` is set. A caller that believes the type and dereferences the value fails with a null pointer error far from where the failure actually happened. The request path probably does the same thing on timeout. I want the types to say what really happens, so the callbacks become `(DataInput?) -> Unit` and `(R?, Exception?) -> Unit`, and the unchecked cast goes away. I could instead skip the callback on failure, or add a separate error callback. I won't, because callers would lose the failure signal, and the `(R?, Exception?)` shape already carries the error.

This change reaches past one file. The base messenger's `request` signature probably needs the same nullable callback, along with the Bukkit messenger, the `S724Plugin` interface and its async, Jedis and JDBC helpers, and the Bungee plugin overrides. Every existing call site has to handle null from now on. Tests should check two things: a timed-out request calls back with null, and a failing async callable calls back with a null result and a non-null exception.